On the reward screen, the user's point balance should be shown once, together with its unit. The points row should read as "150pts." in full, with no duplicated or missing number or unit. We want a test that guards this so the balance display does not regress unnoticed.

The test for the reward screen already waits for the home balance to read "Points: 150". It then opens the rewards screen and checks the claimed-rewards list and the circle total. Nothing checks how the point balance itself appears there. The balance is shown in the currentPoints view, which probably sits in a row with sibling text views such as a unit label. So a bug that shows the number twice, or drops the unit, would slip through.

I want the test to look at the whole row the way a user reads it, not only at currentPoints. I take the parent ViewGroup of currentPoints and join the text of each child whose isShown() is true. The joined text must equal "150pts.". Hidden siblings are skipped, so an extra hidden label is fine. I first wait until currentPoints has text, because the balance loads asynchronously. The cast to TextView assumes every shown child of the row is a TextView. That is probably true, but it is worth checking in the layout.